The screen and memory helpers in app.util are wrapped in holder objects (ScreenUtil, MemoryUtil), so every caller writes things like ScreenUtil.dpToPx(value, context). The helpers are moving to plain Kotlin form: package-level functions, with the dp/px conversions called on the number itself. GamebasePopupWebView still goes through ScreenUtil for screen size, density scaling, close-button sizing and navigation-bar height. It needs to use the new form and compute exactly the same sizes and positions as it does today, so popup layout does not change on any device.

GamebasePopupWebView uses ScreenUtil in several places. The global-layout listener reads the screen size with ScreenUtil.getScreenSize(activity) and takes x and y as width and height. It scales custom popup positions with ScreenUtil.scaleByDensity(activity, value). For the dp-size mode, which the inline comment says must not exceed the screen, it scales widthDp and heightDp and clamps them with minOf against the screen dimensions. The close-button code converts the size and offset with ScreenUtil.dpToPx(dp, context), and so does the helper that returns the floating button's Size. The navigation bar height goes through ScreenUtil.pxToDp.

The reason for the work is that the app.util helpers are being reshaped as package-level functions, with dp/px conversions as extensions on the number. GamebaseProgress and ImageNoticeRollingView move to the same form, so this class has to follow or it stops compiling once the holder objects go away. I import each helper by name (getScreenSize, scaleByDensity, dpToPx, pxToDp) in place of importing ScreenUtil.

The main thing to watch is argument order. The old dpToPx and pxToDp took the value first and the context second. In extension form the value becomes the receiver and the context is the only argument. So ScreenUtil.dpToPx(configuration.floatingCloseButtonSizeDp, activity) becomes that value's dpToPx(activity). The sum buttonSizeDp + buttonMarginDp has to be wrapped in parentheses before calling the extension, or only the margin would be converted. scaleByDensity and getScreenSize stay plain functions with the same (activity, value) and (activity) arguments, so those call sites change only by dropping the qualifier. I keep the receivers and argument types as they are and add no casts. That way the helpers' signatures decide whether the types still line up, and a mismatch shows up at compile time rather than as a quiet rounding change.

The navigation bar height is converted with pxToDp and the result is written to layoutParams.height. I keep that conversion exactly as it is. This is a mechanical migration, and whether that conversion is correct deserves its own look, not a change mixed in here. The -1 sentinel check on navigationBarHeight and the DEFAULT_BACK_BUTTON_IMAGE_RESOURCE comparison are not touched.

Beyond this class, the other users of ScreenUtil and MemoryUtil across the project need the same update. ImageNoticeRollingView is one example: it already imports dpToPx and pxToDp from notice, so adding names there needs care to avoid clashes. I should search for any remaining ScreenUtil references before removing the old objects. I should also check that nothing else in this package declares its own dpToPx or pxToDp that would now shadow or conflict with the app.util imports.

Tests should pin down numeric equivalence at a known density. Converting a dp value must give the same pixel count the old call gave. The custom popup position must scale identically. The dp-size popup must still clamp to the screen width and height. The floating close button's reserved Size must be (0, converted size+margin) for the top and bottom positions, and (0, 0) when the button is disabled. The navigation bar height must come out the same as before for a given input.